The helper in the game logic that checks for a falling box in the next column is named with a typo, "Faling". Other misspellings and vague names also appear across the codebase. Correct the spelling so the code reads cleanly and searches for "falling" find it, without changing any game behaviour.

The method bIsFalingBoxNext takes a column index and reports whether that column, which has to be between 0 and 8, holds a solid falling box whose span overlaps the bird's height. The bird-movement code calls it to stop the bird before it walks into such a box. The only problem is the misspelled name. I'm renaming it to bIsFallingBoxNext and updating the call site in the movement logic. The body and the call's argument, iBirdyNextGridX, stay the same, so behaviour is unchanged.

Java binds calls at compile time, so a missed reference would fail the build. I still need to grep the project for any other caller of the old name. The same cleanup also renames strInagameMenu in Resources, renames the case1 parameter of setMenuIcon to bRestart, and fixes a muddled font-width comment. No new test is needed. A clean compile and the existing movement behaviour near falling boxes are enough to confirm it.